The thermostat task classes are hard to read and keep consistent. Each one declares its log tag under a different numbered name, such as TAG2, TAG3, TAG4, TAG5 and TAG8. The OkHttpClient is passed around under the name "credentials", even though it is an HTTP client and not a set of credentials. All of these tasks should use one consistent log-tag name and call the client what it is. Behavior must not change.

In HumiditySetpointOffTask the log tag is a public static final String named TAG5. The constructor takes an OkHttpClient parameter called credentials and hands it to the ThermostatTask super constructor. execute() then passes a credentials reference to RestApi.postThermostatSetting. That reference probably resolves to a field on ThermostatTask with the same name. The numbering suggests that each tag was named only to avoid collisions, but every task class has its own static field, so there is nothing to collide with. The numbers just make the tags harder to grep for. I'll rename the tag to LOG_TAG here and in the sibling tasks (HumiditySetpointTask, LuxLockTask, HvacModesTask, ThermostatSettingTask) and rename the parameter to client. The value is still getSimpleName(), so the log output stays the same.

Since execute() uses the name credentials, renaming only the constructor parameter isn't enough. The underlying field on ThermostatTask has to become client too, and every subclass that reads it, including ThermostatSettingTask's ThermostatClient.postSettings call, has to follow in the same pass or the build breaks. One catch: the tags are public, so I still need to check whether anything outside these classes references TAG3, TAG5 and the others by name. I won't add a test. This is a pure rename, and a clean compile together with the existing behavior of the posting tasks covers it.